The ticket purchase payment screen binding no longer matches the view models it is bound to. It reads event, total-price, total-text and unit-model properties under names the purchase view model does not expose. It treats the payment model's method map as an observable when it is a plain map. It shows the event description where the title belongs, and passes the raw installment count to the continue button as if it were a string resource. Binding by variable is also not handled. The screen should compile against the current models and show the right texts.

Right now executeBindings reads viewModel.getEventLiveData(), getTotalPriceLiveData(), getTotalTextLiveData() and getUnitModelsLiveData() and registers each result in LiveData slots 2, 3, 4 and 6. The purchase view model exposes these as getEvent(), getTotalTicketsPrice(), getTotalText() and getUnitModels(). I'll switch to those names and keep the slot registrations as they are. The event header currently shows getDescriptionText(). The wanted text is the event title, so I'll read getTitle() instead. The string formatting around it still runs when the event is null, so the format may still get a null argument.

The payment methods are the bigger mismatch. The binding treats PaymentModelItem.getPaymentMethods() as an observable whose type is written with an unclear name, androidx.lifecycle.y_2. It registers that value in slot 5 and then calls getValue() to reach the HashMap. On the current model the methods are just a HashMap<PaymentMethod, Boolean> on the item, so the local becomes a plain map and the extra getValue() step goes. I'll stop registering slot 5, because there is nothing observable to register. I'll still keep the case-5 branch in onFieldChange and the onChangePaymentMethods handler, but typed with LiveData so they compile. They become unreachable, which is harmless. The other option would be to wrap the map in a LiveData just to keep the slot alive. That adds an observer with no source of change. The map belongs to the current paymentModel item, and paymentModel is still observed higher up, so a new item triggers a rebind that picks up its map. The cost is that if something changes the map in place, nothing rebinds. I accept that, since the model treats the map as part of an immutable item.

The null handling for the size must stay the same. A null paymentViewModel, a null item or a null map leaves paymentViewModelPaymentModelGetPaymentMethodsSize at 0, and isRemovalAllowed then receives 0. The nested null checks already do this, and I'll keep them while removing the getValue() call.

The continue button is plainly wrong. ViewExtensionsKt.setTextRes is given paymentViewModelInstallmentCountLive directly, so the installment count, or null, is used as a resource id. The label should read "buy", or "buy in installments" once more than one installment is picked. I'll pick between R.string.event_ticket_purchase_buy and R.string.event_ticket_purchase_buy_in_installments. A null count and a count of exactly 1 both give "buy", and only values strictly greater than 1 give the installment text. Both resources still need to exist in the string files. The update stays under the 0x281 dirty mask, so it still reacts to installment-count changes.

setVariable is not overridden, so generic binding by variable does nothing for this screen. I'll dispatch on the runtime type: an EventTicketPurchaseViewModel goes to setViewModel and a PaymentViewModel to setPaymentViewModel. Anything else returns false. This ignores variableId, which matches how the sibling item and ticket-detail bindings are being given the same override. The ticket detail binding likewise moves its observer type to LiveData, and the transaction list binding gains a view model. The layout, BR ids and the view model getters themselves still need a look to confirm the names line up.

A test should bind a stub purchase view model and payment view model. It should check that the header uses the title and that the totals come from the renamed getters. It should check that the removal flag gets the size of the item's method map, and 0 when the item or map is null. It should check that the button shows "buy" for a null count and for 1, and the installment text for 2. Finally, it should check that setVariable accepts both view model types and returns false for anything else.